The image list screen refers to its image-loading type and several list and layout-manager calls by short, unclear names such as `i_2`, `c(0)`, `a(0L)`, `n()`, `G()` and `o()`. They say nothing about what they do, and they probably don't match the public APIs of the libraries the project depends on. That makes the scroll-to-top and paging logic hard to follow and risky to change. The screen should use the libraries' documented names, keep its current behaviour, and match the cleanup going on in the other activities.

Here is what this activity does today. `scrollToTop` calls `recyclerView.c(0)`. `onCreate` calls `a(0L)` on the item animator. The scroll handler reads `layoutManager.n()`, `G()` and `o()` into the last-completely-visible, last-visible and first-visible positions. The `pendingAd` field is typed as `i_2` from a `com.a.a` package. Going by how each value is used, I read these as the following:
- `i_2` is Glide's `RequestManager`.
- `c(0)` is `smoothScrollToPosition`.
- `a(0L)` is `setChangeDuration` on the `ItemAnimator`.
- `n()`, `G()` and `o()` are `findLastCompletelyVisibleItemPosition`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`.

The detail activity's Glide, action bar and AdMob listener calls get the same mapping, and other files probably need it as well.

I'm keeping each call's meaning and only changing the name. Both scroll calls could move to the top, but I'm choosing the animated `smoothScrollToPosition` for `scrollToTop`; I still need to confirm that's the behaviour users see. I could turn change animations off some other way, for example by dropping the animator or turning off change animations on it. Instead I set the change duration to zero, so the existing animator object stays in place. I'm also leaving the misleading `pendingAd` name alone for now; how it's used still needs a look.

Some edge cases stay as they are. `getItemAnimator()` can return null if an animator is cleared elsewhere. The find-position calls return -1 on an empty list, and the `lastVisiblePosition > previousLastPosition` check with `canLoadMore` treats that the same as before.

Tests should cover three things. Scroll-to-top must land on position 0. The next page must load exactly once when the last visible position passes the previous one. Item changes must not flicker.